The track-info tests build their input by writing a temporary file of 512 zero bytes named like an mp3 and opening it themselves. This is not a real audio track, and it leaves files behind on every run. The tests should use a real audio fixture that ships with the test app and is read through the normal asset path, so they reflect realistic input.

At present, openTrack in TrackInfoTaskTest calls File.createTempFile with "track" and ".mp3" and writes 512 zero bytes into it. It then wraps the file in a read-only ParcelFileDescriptor and returns an AssetFileDescriptor with offset 0 and the file's length. The ".mp3" name claims the file is audio, but the content is just zero bytes, and the file is never deleted. The descriptor also does not come from the AssetManager, which is how the code under test probably gets real tracks. That means the DataSource built by sourceOf is keyed on an fd that looks nothing like production input.

I will have openTrack return RuntimeEnvironment.getApplication().getAssets().openFd("Audio41180/chapter_1.wav"). This reads a real wav through Robolectric's asset manager, and the File, FileOutputStream and ParcelFileDescriptor imports can go. I still need to check that this asset exists in the test assets and can be opened with openFd under Robolectric. Compressed assets can fail there, so that needs a look too. The ShadowMediaMetadataRetriever setup keyed by sourceOf(afd) should work unchanged as long as each call produces a matching DataSource. The tests should still assert the same metadata values.